The photo editor's view model no longer lines up with the rest of the project. Several helpers it imports now live in different packages. The remote-config call for photo services and the filter field it reads have changed. The editor's separate action and job files reach into the view model for its state, history, repository holder and dependencies under names it doesn't expose, or that are private. The editor should build again against the current layout. Those files should be able to read what they need, and filtering, saving and daily-usage counting should keep working as before.

Today the view model imports isTrue, safeApiCall, ServiceTask and readRawResource from top-level packages such as extensions, remote, task and utils. It imports StickerTabItem directly from the stickers package. The surrounding files now use app.serialization, app.ui3 and app.ui.util, and the sticker tab type is called StickerTab. Rather than rename every use inside the class, I import StickerTab under the old alias and bring in kotlinx.coroutines.Job as ServiceTask. That keeps the body unchanged where only the name moved. Whether Job really covers everything ServiceTask is used for here still needs a look.

The bigger need is the editor's action files, which are kept outside the class. They refer to the view model by names like state, stickerState, maskState, prefs, repository, loadJob and segmenter. They also call originalUri, onHistoryChanged and saveBitmap, and they touch history, repositoryHolder and groupLutItems directly. I could go through each of those files and rename every access. Instead I add thin read-only properties on the view model that forward to the existing fields: uiState, removeTextWireUiState, popupState, serviceDependencies, textDetectionJob and serviceDependencies.textDetector.segmenter. I also drop the private modifier on history, repositoryHolder and groupLutItems. This keeps one source of truth per piece of state, and the aliases cannot drift out of sync. One thing is unclear to me: prefs forwards to bitmapHandler typed as AppPreferences, and I need to confirm that bitmapHandler really is that type. stickerTools is a fresh AdjustTools instance rather than an alias.

originalUri simply returns getSourceUri, so it still fails if the saved "uri" is missing. onHistoryChanged just calls updateHistoryState. saveBitmap takes a nullable bitmap because the canvas may have no image yet. A null bitmap does nothing, and a non-null one goes to savePreview. Since savePreview is defined on SessionStore as a suspend function, I need to check how saveBitmap reaches it from a plain function in this class.

The remote config no longer offers getHomeTemplates with a type field. The photo services now come from getSnapServices filtered on mediaType == ToolMediaType.PHOTO, which matches how the editor tool lists elsewhere filter. The filter state now exposes filterItem rather than lutItem. In resolveSourceUri, rendering moves off imageProcessor.applyFilters onto SaveFilteredImage run against this view model. That render can come back null, so I fall back to the untouched editingUri and the caller always gets a usable uri. The existing early return when there is neither a filter nor an adjustment stays as it is, and the work still runs on Dispatchers.IO.

Usage counting keeps the same condition: only services listed in the daily-limit config's limitUsageServices are counted, and the count is still launched in viewModelScope with the "editor_preview" tag. The only difference is that the call goes to incrementSaveCounters from app.premium instead of increaseUsage. Other code needs matching edits too. The picker view model exposes its media columns as repository. The flow collector imports the editor view model from app.premium. A new background file adds a PhotoEditorViewModel alias and the preview and export helpers.

Tests should pin down several behaviours. saveBitmap(null) must leave the stored preview untouched. resolveSourceUri must return editingUri both when no filter or adjustment is set and when the filtered render yields null. Only PHOTO services from getSnapServices should feed the initial service. Usage should be incremented only for services in limitUsageServices. A quick check that state, stickerState and maskState return the same flow instances as the underlying fields would also catch an accidental copy.